When payFast, bindCard and checkBind are called close together, a fast-pay request can run in the wrong mode. For example, a bind-card request may be processed as a plain payment or a bind check, because the mode is resolved when the UI-thread task finally runs rather than when the request was made. Each request should run in the mode belonging to the entry point that started it, no matter how calls interleave or how long JSON conversion takes.

Today payFast, bindCard and checkBind each call postFastPayTask first and only set payMode to 0, 1 or 2 afterwards. postFastPayTask starts a background Thread that converts the ReadableMap to JSON and then posts a FastPayRunnable to UiHandler. That runnable reads the shared payMode field when it executes, as its own doc comment says. So a task can pick up the mode set by a later call. The ordering inside each entry point is also backwards: the task is started before its mode is assigned, so even a lone call relies on the thread being slower than the assignment.

My fix has two parts. First, I set payMode before calling postFastPayTask in all three entry points. Second, postFastPayTask copies payMode into a local on the calling thread, and I pass that value into the FastPayRunnable through a mode property. In run(), a local payMode shadows the field, so the existing body keeps using the name payMode but now gets the snapshot. Only reordering the assignments would still let a later call overwrite the field before an earlier task runs, so taking the snapshot is the part that actually fixes it. Adding a constructor parameter would also work. Applying the mode with apply keeps the constructor signature as it is.

Edge cases: if parseMapToJson returns null, nothing is posted, as before. A test should call bindCard and then payFast back to back, with a slow conversion, and check that each runnable branches on its own mode. I also update the runnable's doc comment.